The weight fragment's water calculation and HTML loader use names that mislead readers. In `calculateWater`, a variable called `temp` holds the weight converted to kilograms, and `loadHtml` takes a parameter called `layoutId` even though it is compared against string resource ids. This is a readability cleanup: rename things so they say what they hold, with no change in behaviour.

In `calculateWater`, the local `temp` is set to the weight unchanged when `weightUnit` equals "kg". Otherwise it is set to weight times 0.45359237. Then it is multiplied by 35 for "ml", or by 35 and 0.033814022701843 for the other volume unit. The name `temp` suggests temperature or a scratch value, yet it is always the weight in kilograms, so `weightInKg` is the honest name. The ml branch also casts `temp * 35` to float, but that product is already a float, so I can drop that cast. The ounce branch still needs its cast because the double constant promotes the whole expression. Rounding there stays the same since the operands and order are unchanged.

`loadHtml` compares its int argument with `R.string.comentario_peso` and `R.string.texto_peso` and passes it to nothing else I can see. That makes it a string resource id, not a layout id, so I'll call it `textId`. Renaming a Java parameter doesn't affect callers, and the method's signature type is unchanged. A test could pin down that 70 kg gives 2450 ml and that 150 lb gives about 68.04 kg before the volume step, confirming no output changes.